The feed presenter and its neighbours reach into the list adapter through cryptic members such as `a_4`, `e()` and `b(int)`, and item types like `e` and `c_2`. Nobody can tell from a call site that these mean the model list, clearing the list, or fetching one row. Call sites should read by meaning, with the behaviour of the list staying exactly as it is.

The double-flow page presenter does three things with the adapter. On refresh it calls `adapter.e()` before binding the new page, then stops the refresh and schedules exposure. For a text block, a `SmallFeedCell` or a `SmallFeedItem`, it reads `adapter.a_4.size()`, appends to `a_4` and calls `notifyItemInserted` at the old size. The names say nothing. I am moving every caller to the readable adapter API: `models` for the list, `clearModels()` for the reset, `getModel(int)` for single reads, and `ListItem` and `BaseAdapter.ItemList` for the types. I am doing this as a plain rename, not by adding helper wrappers on the presenter, so each call site keeps its current order and semantics.

Order matters here. The clear still runs before any append. The insert index is still taken before the add, so notifications stay one position at a time at the end of the list. Other callers also need the same rename: the fragment, the video scroll helper, the exposure tracker and the media presenters. Any leftover reference would fail to compile. A test should confirm that after a refresh the adapter holds only the new page's models, and that each insertion notifies at the previous size.